The horoscope-language callback object can't be handed straight to the language picker. AppTopBarContent has to wrap it in a second lambda, with a comment explaining the workaround. Make the updater a proper Kotlin function value so it can serve directly as the (HoroscopeLanguage) -> Unit callback, with no extra indirection.

Right now UpdateHoroscopeLanguageRef declares kotlin.jvm.functions.Function1<HoroscopeLanguage, Unit> as its supertype. According to the comment in AppTopBarContent, Kotlin does not take that as a function type. So the remembered instance is stored as horoscopeLanguageRef, and a separate onSelectHoroscopeLanguage lambda forwards to horoscopeLanguageRef.invoke(it). Declaring the class as implementing (HoroscopeLanguage) -> Unit fixes this at the source. The remember block can then yield onSelectHoroscopeLanguage directly, and the forwarding lambda and its explanatory comment go away. I prefer this to keeping the wrapper because the wrapper is a fresh lambda on each composition, while the remember keys (strings, coroutineScope, repository) already give a stable instance.

The constructor arguments and the invoke body stay as they are. The class still holds the MutableState objects, so each call reads current values. The class KDoc needs rewording, since it describes implementing Function1. A test should confirm that an instance is assignable to (HoroscopeLanguage) -> Unit and that invoking it updates horoscopeLanguageState.